On the first screen, when the startup data request fails (no connection, a server error, or an empty response), the app only logs the error and leaves the user on a dead screen with no way forward. Users need to be told there is no internet and be offered a retry or a way out. Also, after the "device not supported" message the screen keeps setting itself up, and pending requests outlive the screen.

Today the error path that logs under "handleUpdateError" swallows the failure. It writes to Log.e inside a try/catch, and nothing visible follows, so a failed call to getMainAPiData strands the user. handleOnlineStatus also hands the response straight to processOnlineStatus even when response.body() is null, which probably happens on non-2xx replies. That case should count as a failure, not as data to parse. I'll wrap it in retrofit's HttpException and send it to errorOnlineStatus, so every failure takes one route and null bodies are handled in a single spot.

For the failure itself I'll show a non-cancelable AlertDialog using the existing no_internet, retry and cancel strings. Retry calls getMainAPiData again, and cancel finishes the activity. It has to be non-cancelable so that back or an outside tap can't close it and leave the same blank screen. A toast was the other option, but it offers no recovery. If a retry fails again, the error path runs again and shows a fresh dialog, so repeated failures keep asking.

Two lifecycle issues sit next to this. In the device-support check, onFailure calls finish() and then setup carries on. finish() doesn't stop onCreate, so I'll return right after it. Also, myCompositeDisposable is never disposed, so I'll dispose it in onDestroy. That keeps a late response or error from showing a dialog on a dead activity. Tests should cover three things: a null-body response shows the dialog, retry runs the request again, and cancel finishes the activity.